The phone-verification dialog's tests only check that the close and clear buttons lay out with a nonzero size. The get-code and confirm buttons could also end up collapsed to zero width or height and stop being tappable. The tests should catch that too.

Today the test in VerifyPhoneDialogTest builds the dialog through Robolectric and idles the main looper. It then loops over R.id.close and R.id.clean and asserts that each has positive width and height, printing the size when the check fails. The buttons a user actually needs to finish the flow are R.id.verify, which requests the code, and R.id.loginBtn, which confirms it. Nothing stops them from laying out at zero size. The layout itself probably still needs a look to be sure these ids exist and are visible right after setup.

The simplest fix is to add both ids to the existing array rather than write a separate test. The looper idle and the assertion message already work for any view. I also rename the test so the name lists all four buttons. The sibling tests get the same treatment: the log-off step's loginBtn and the match page's reset_rate button each gain the same width and height check.